The network request helper that activities use to post form data to the API has an opaque name, y4_2, in androidx.appcompat.widget. Nobody reading a call site can tell what it does. It should carry a descriptive name that says it sends a server request. The remitter registration screen and every other caller should use that name, and behaviour should stay exactly as it is.

Pay2NewDMTRemitterRegistration builds a postData map with the encrypted pinCode and other fields. It then constructs y4_2 with the activity as context and as callback, along with ApiUrls.REMITTER_REGISTRATION, postData and true, and calls b() to start the request. The class name y4_2 says nothing about its purpose, and many activities depend on it. Examples are DisputeSummary, CreatePackage, AddBank, Registration and the AEPS screens. I want a rename rather than a wrapper or subclass. A wrapper would leave the unclear name in place and add another layer.

The rename keeps the package, the constructor arguments and the b() call unchanged, so runtime behaviour should not change. Every import and every constructor call has to switch in the same step, or the build breaks. I should search the whole project for leftover references to y4_2. The method name b() is also unclear, but I am leaving it for now. A compile plus one request from this screen through to onResult should confirm nothing moved.